The fun-borrow template screen no longer builds against the library versions the project now uses. Its calls into the image loader, the social share dialog and the uikit loading view use packages and method names that those libraries do not offer, and sibling screens in the module have the same breakage. The screen should compile and behave as before. Image loading is cancelled when the screen closes, and cached share dialogs are cleaned up. Loading and error states show, with retry reloading the page. Sharing sends the template URL. The module must build before anything else can ship.

Right now TemplateActivity imports ShareDialog from com.hm.iou.socialshare.view.dialog. In onDestroy it calls Picasso.b().a(mIvFunTemplate), then calls destroy() on every cached ShareDialog and clears the shareDialogs map. showError and showLoading call showError and showLoading on HMLoadingView, and the share builder gets the template through setImageUrl. The short Picasso names are unclear to me and are not the public Picasso API. The other identifiers don't match the share and uikit libraries we build against, so the file fails to compile. The same mismatch shows up in DebtBookListViewHelper, DebtImageActivity and PrepareDataActivity, so this file is one part of a module-wide alignment.

The fix is to call the real APIs: Picasso.with(mContext).cancelRequest(mIvFunTemplate), import ShareDialog from socialshare.ui.dialog, call release() on each dialog, and use showDataFail, showDataLoading and builder.setUrl. I'm renaming calls instead of wrapping the old names in adapters, because adapters would keep a second vocabulary alive for no gain. The order in onDestroy stays as it is: cancel the request, call super, release and clear the dialogs. The null check on each map value also stays. The retry listener in showError still calls mPresenter.init().

I still need to confirm a few semantics, not just signatures. release() should free what destroy() used to free. setUrl should share the template as the image the user expects, not as a link card. showDataFail should keep the retry click wired. If setUrl turns out to mean a web link, this needs a different builder call. To check it, the module should compile, and closing the screen should leave the shareDialogs map empty and call release on each dialog. A failed load should show the error state, and tapping retry should call init again. The share sheet should carry templateUrl to WeChat.